The workbench fragment's pull-to-refresh code cannot be read or maintained. It implements a listener type and calls methods on the refresh layout under short, unclear names such as g_2, f_2, z, B, A, k, r and Q. These do not match the refresh library's public API, so nobody can tell what each call does, and the code probably will not build against the library as published. It should be written against the library's real, documented names, and behave exactly as it does now: the same refresh, load-more, auto-refresh and finish-refresh behaviour.

Right now `WorkbenchFragment` implements an interface named `g_2` and overrides `Q(f_2)` to call `mPresenter.loadMenus()`. `setupRefresh` calls `z(true)`, `B(this)`, `A(true)` and `k(200)` on the `SmartRefreshLayout`. `showLoading` and `showLoadFailed` call `r(true)` or `r(false)` and then `A(true)`. The existing comment already says the fragment is passed as the listener and that its callback starts loading. That comment, together with the argument shapes, tells me what each call maps to:
- `RefreshLayout` and `OnRefreshListener` with `onRefresh` for the types and callback.
- `setEnableLoadMore`, `setOnRefreshListener`, `setEnableRefresh` and `autoRefresh(200)` for the setup calls.
- `finishRefresh(boolean)` for `r`.

I keep every argument and the order of calls as they are, so the behaviour does not change. I am renaming, not redesigning. I also update the comment so it names `onRefresh`.

One edge case matters. The `@Override` on the callback only compiles if the parameter type matches the library's `OnRefreshListener.onRefresh(RefreshLayout)` exactly. So the import and the method signature have to change together. Keeping a wrapper or adapter around the unclear names would only hide the problem.

The same kind of unclear naming runs through the module's networking and presenter code, so those have to move in step:
- The Retrofit API interface gets `@GET`, `@Url`, `@Query` and `Flowable`.
- All three presenters get RxJava's `Flowable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Function`, and two of them also get `Disposable`.
- The download path gets OkHttp's `ResponseBody`.

If those are not converted, the module is left half on one naming scheme and half on another.

To check it, the module has to compile. A pull gesture, or the 200 auto-refresh on setup, should reach `onRefresh` and call `loadMenus()` once. The load-failed path should finish the refresh with `false` and leave refresh enabled.